The scrap page needs to cut a shape out of the photo: the user places a rectangle or circle over it and taps CUT, and the cut-out becomes the photo and is saved. The crop helpers only take the shape's centre and turn it about that centre. The cut should instead be anchored at the shape's top-left corner and turned about that corner, so the result matches where the shape sits.

Today CropUtil.crop builds a matrix that translates by minus the centre, rotates by minus degrees, and then translates by half the width and height. That puts the given point at the middle of the result and turns about it. For the scrap cut I would rather describe the shape by its top-left corner and turn it about that corner. That is probably how the placed shape's position is best known on that page, and it saves every caller from working out a centre from a corner that has already been turned. So I rename the parameter to corner in cropRect, cropCircle and crop. I keep the translate and rotate and drop the final half-size translate. The javadoc then says the rectangle's top left is at corner and that it turns about it, and the circle is the one inside that square.

Any existing caller that passes a centre shifts by half the size at zero degrees, and the shift differs once the shape is turned, so each of them still needs a look. In the tests, the 90-degree rectangle moves its anchor to (60, 30). The rectangle then runs down from that corner with its right end lowest, and the checks on red at the left and size 40x20 still hold. The circle moves its corner to (30, 30), which at zero degrees is the same square as centre (50, 50) with diameter 40. Its test turns it by 30 degrees, so it now pivots about that corner instead. The transparent corners should still hold.